The path helpers in AppUtil carry needless noise. The video and image path methods build a string into a local and then return it in the next statement. The audio path method keeps its preference key in a variable named downViewName, which says nothing about what it holds. The goal is to tidy these helpers so they read plainly, with every returned path staying exactly as it is today.

The video path helper builds external storage plus "/" plus the app name with spaces replaced by underscores. The image helper builds the same folder with "/Image" on the end. Each one puts the result into a local defaultPath and returns it on the next line, so I'll return the expression directly. In getAudioDownloadPath, the local holding download_path_audio_key is called downViewName, which is unclear. I'll rename it pathKey, since it is the key passed to prefs.getString. The fallback stays Environment.DIRECTORY_MUSIC, a bare folder name, and a stored preference value is still returned unchanged. This is a rename and inline only, with no change in behaviour.

Both video and image methods also call getDefaultSharedPreferences and read download_path_key, then discard the results. Those calls are dead, but I'm leaving them for now so this stays a pure readability pass; they probably deserve a separate cleanup. The same kind of renaming is happening in the share, home video, main and video view screens. A test should check that the video path ends in "/My_App" for an app named "My App". It should check that the image path adds "/Image". It should also check that the audio path returns DIRECTORY_MUSIC when nothing is stored and returns the stored value when one is.